The method in GameList that loads a parent's games is still called bindZuoPingList, a name that does not describe what it does. Several task classes have the same problem: their doInBackground calls a method named login even when the task submits advice, submits a ranking, loads ads or registers. SOAP replies are also held in variables named soapObject, though they are plain strings. Rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

In GameList, bindZuoPingList takes a username and a title and calls GetGameByParent. It is then used in three places: the search button's click handler, the initial load with an empty title, and a comment in onItemClick explaining why casting the adapter to GameAdapter holds. I rename it to bindGameList and update all three references, including that comment. If the comment is missed, the cast's justification points at a method that no longer exists. The rename is local to this class, so nothing outside it should break, though a project-wide search for the old name is worth doing to be sure.

In the same pass I rename the misleading login helpers: submitAdvice in AdviceTask, submitRanking in RankingTask, loadAds in AdTask and register in RegisterTask. The soapObject locals become response in AdviceTask, RankingTask and AdTask and in ActivityRecipe. LoginTask also gets the local rename, since its reply is a string too. This is pure renaming, so there are no new edge cases. The existing flows should still pass unchanged: initial load, search and item click in GameList, and the return codes of each task.